The include ids for the app bar and the submit button are being standardised across layouts. The app bar include becomes `appbar`, and the bottom submit button include becomes `btnSubmit`. The add-family-member screen's binding implementation still uses the old field names `appBar` and `buttonView`, so it no longer lines up with its base binding. It needs to use the new names so the screen builds again. Both includes must still be registered, invalidated, checked for pending work, executed and given the lifecycle owner exactly as before. Other screens sharing these includes need the same alignment.

Right now `AddFamilyMemberBinding` handles four includes: `appBar`, `primaryMember`, `buttonView` and `loadingView`. Each goes through five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `dirtyFlags` to 1024. `hasPendingBindings` asks it for pending work. `executeBindings` runs it with `executeBindingsOn` after this level's views are set. `setLifecycleOwner` passes the same owner down. The include fields come from the base class `ObtenixDeleteFamilyBinding`. With the ids renamed, that base class probably exposes `appbar` and `btnSubmit` instead, so every use of the old names here breaks.

I'm renaming all five sites for both fields and leaving `primaryMember` and `loadingView` alone. Consistency is the real risk. If I miss one site, that include can silently drop out of rebinding, never report pending work, or never get a lifecycle owner, and then its LiveData stops updating. I could add alias fields under the old names in the base class instead, but that means two handles to one include and goes against the point of standardising the ids, so I'm not doing it. The constructor's `bindings[]` indices and the order passed to super stay the same, because only the field names move. The other binding classes get the same treatment. The tabbed pager, calendar, resend-email and internet-passenger bindings move `appBar` to `appbar`. The info panel keeps `appBar` but swaps `discountContainer` for `btnSubmit`. Fragment or activity code that reads `binding.appBar` or `binding.buttonView` probably needs a look as well.

A test should inflate the add-family-member screen and set a lifecycle owner. It should then check three things. The app bar and submit button render their bound values after `executePendingBindings`. A LiveData change inside either include reaches the view. `hasPendingBindings` returns true when only one of those includes is dirty.